The member management binding class in the eight-electrode module no longer lines up with the code around it. It still refers to the click callback helper, the click-binding adapter and the title include's setters by names that the module and the common library are moving away from. Because of that, the screen is out of step with the sibling bindings, such as the member info screen, that use the current naming. The screen should keep working exactly as it does now, with the add-member tap opening member info and the title showing "member management" with no right icon, but under the current names.

Right now this binding implements ClickHandler.ClickCallback and builds mCallback1 as a ClickHandler with source id 1. In executeBindings, when the 0x2 dirty bit is set, it wires addMemberLayout through ViewBindingAdaptersKt.bindClick with a null Long. It also clears the title's right icon through setRightIcon(null) and sets the title through setTitleText from R.string.memberManagement. When either of the 0x3 bits is set, it passes the TitleBarListener through setTitleClick. The callback entry point is onClick(int, View). It ignores sourceId because only id 1 exists, and it does nothing when the handler is null.

The rest of the module has moved to OnClickListener with a nested Listener interface, and the member info binding already uses that. So this class has to follow. I'm changing the import, the implemented interface and the constructor call to OnClickListener. The callback method gets the name that interface expects, _internalCallbackOnClick. The bindClick adapter now lives in BaseUtilsKt in the common library, not ViewBindingAdaptersKt, so the static call needs its new owner. The included title layout, LayoutTitleCenterPlusBinding, now has setIcon, setTitle and setTitleClickHandler. I'm renaming the three call sites to match. I'm not touching the dirty-flag masks, the source id, the null timeout argument or the body of the callback. This is a rename only. I considered leaving a shim class under the old name, but that would hide the mismatch instead of fixing it, and the sibling bindings were updated directly anyway.

Two things still need checking before I rely on this. I have to confirm that OnClickListener's constructor takes the listener and an int id in that order. I also need to confirm that BaseUtilsKt.bindClick keeps the View, listener, nullable Long signature, since the null is cast to java.lang.Long. The title layout's variables need the same check, so that setIcon accepts null and setTitleClickHandler accepts a TitleBarListener. Any other binding that includes that title layout probably needs the same renames, and so do the module_main callbacks being renamed alongside.

A test should inflate the member management layout and set a TitleBarListener. Tapping the add-member layout should reach openMemberInfo exactly once. The title text should equal the memberManagement string and no right icon should show. The test should also confirm that a tap with no handler set doesn't crash, and that reassigning the handler reaches the title include.